The shared view attach/detach listener used for theming still carries two unrelated jobs. Kind 0 wires accessibility state and touch-exploration listeners for a Compose platform holder. Kind 1 registers component callbacks on the application context. Every other kind only adds or removes a theme listener. The mix pulls accessibility and Context handling into a theming class and makes the kind table hard to follow. The listener should do one thing: for every kind, register its target with ThemeManager on attach and unregister it on detach. It should use the project's shared parameter-check helper like the other theme code.

Today `onViewAttachedToWindow` and `onViewDetachedFromWindow` each switch on `kind`. Case 0 casts the target to `androidx.compose.ui.platform.d`, an unclear name. On attach it refreshes `holder.k` from `getEnabledAccessibilityServiceList(-1)` and adds `holder.i` and `holder.j` as state and touch-exploration listeners on `holder.g_2`. On detach it removes `holder.N` from `holder.l`, then removes the same two listeners. Case 1 treats the target as a `ComponentCallbacksOwner` and uses the `registered` flag to register or unregister `componentCallbacks` on the application context exactly once. Cases 2 to 28 and `default` check the view parameter as "v", cast the target to its theme type, and call `ThemeManager.addListener` or `removeListener`.

The problem is cohesion. Kinds 0 and 1 have nothing to do with theming. They are the only reason this class imports `Context` and `AccessibilityManager` and reaches into a Compose internal holder. The kind doc already says every kind except 0 and 1 registers the target with ThemeManager, and these two branches are the exceptions. I will delete both cases in both methods and drop the two imports. I will rewrite the `kind` doc to say that every value, negatives and values above 28 included, registers with ThemeManager and that the kind only fixes the target's type. In the same pass I will switch every `ParameterChecks.checkParameter(view, "v")` call to the shared `Checks` helper that the other theme classes use.

I could keep cases 0 and 1 and just move them to the end of the switch, or split them into a second listener class inside this file. Either way the theming listener would still depend on accessibility and lifecycle APIs. The sibling listener class is being trimmed the same way, dropping its non-theme kinds such as the end-icon touch-exploration case and the insets-on-first-attach case. Removing these branches keeps both classes consistent.

The risky edge is the fall-through. After this change, kind 0 or 1 lands in `default`, which casts the target to `ThemeApplier`. Any remaining construction site that passes a Compose holder or a `ComponentCallbacksOwner` with kind 0 or 1 would throw a `ClassCastException` at attach time instead of failing to compile. I need to search every construction of `AttachStateListener` and confirm that no caller still uses those kinds, or that each has moved to its own listener. Whoever takes over that work has to keep the pairing the removed code relied on. That means removing the pending `holder.N` callback before unregistering, passing the same listener objects to remove as to add, and unregistering component callbacks from the application context with the `registered` guard against double calls.

Other pieces move with this. ThemeManager's add and remove need to accept the target types used here, and `ButtonThemeAction` and `ViewAttachAction` are becoming `Function1` theme callbacks. I still need to check that `ThemeApplier`, `ThemeStyleApplier` and `RadioButtonThemeApplier` fit the new ThemeManager signatures. The comment on `default`, saying a kind needing another type needs its own case in both switches, still holds and stays.

A test should attach and then detach a view for each kind from 2 to 28, plus a negative kind, a kind above 28, and kinds 0 and 1 given a `ThemeApplier` target. For each it should assert that the target is in ThemeManager's listener set after attach and gone after detach, so repeated cycles stay balanced. Another test should confirm that passing a null view reports the parameter name "v" on both attach and detach.